The main screen talks to the camera using bare numeric message codes: 88 to push the phone's time to the camera, 98 for exposure compensation, 99 for white balance, and 3 when the player is restarted after an error. A reader cannot tell what these numbers mean, one has only a hex comment, and a typo would silently send the wrong command. The codes should be readable names shared with the tool class that handles them. Behaviour and the values sent to the device must stay exactly as they are.

The activity builds messages by hand and sets message.what to literals before passing them to XFToolUtil.getInstance().sendMsg2DV. The time sync uses 88 with a "// 0x58" comment. Exposure uses 98 in two places, once when the seek bar is released and once when the default exposure is restored, both with obj "0". White balance uses 99 with the chosen value as obj. The player error callback calls initAndStartPlayer and then setMsgHandlerEmptyMessage(3) on the tool's own handler. The meaning of each number lives only in whatever code dispatches on it, which is why the comment on onError has to spell out "message 3".

These codes belong to XFToolUtil, which sends them to the device or routes them through its own handler, so I plan to give them public constants there: MSG_PHONE_TIME2CAMERA, MSG_EXPOSURE, MSG_WB and MSG_PLAYER_CONNECT. Putting them in the activity would leave the receiving side still matching on raw numbers. Other screens in this cleanup use a shared Events class for their own handler codes, but those are local UI codes, while these form the protocol of the tool class, so they fit better beside sendMsg2DV. The onError comment should then name MSG_PLAYER_CONNECT rather than "message 3".

The main risk is a constant with the wrong value, so the constants must be 88, 98, 99 and 3 exactly. Wherever XFToolUtil switches on these codes, it should probably use the same names, and that still needs a look. Both exposure sites need the same constant, and I should search the file for any other use of these literals. A test should check that each constant keeps its old value, and that the exposure, white balance and time-sync requests still reach sendMsg2DV with the same what and obj as before.